The paged-response wrapper is named `PageBean2`, which says nothing about what it holds or how it differs from other page beans. It appears in the facility sync task and in many other observers across sync tasks and view models. We want it to have a descriptive name that reflects its records-based page shape. Call sites must keep compiling and behaving exactly as they do today.

In this sync task, `executeCoreTask` calls `facilityRepo.fetchFacilities` with the sync bean's current page, page size and sync time. It subscribes with an `ApiObserver` typed on `BaseBean<PageBean2<FacilityBean>>`. On failure it releases the permit, reports a non-initial state and requeues the same task. On success it releases the permit before looking at the result. The only thing wrong is the bean's name: `PageBean2` is opaque, and the numeric suffix hints at a near-duplicate without explaining it. I'm renaming the type to `RecordsPageBean`. The other option would be an alias or subclass kept beside the old name, but that leaves two names for one thing, and the old one is what confuses readers.

The edit here is purely mechanical: the import, the observer's generic parameter and the `onSuccess` signature. The release-then-check ordering and the failure requeue stay exactly as they are. The same swap is needed everywhere the type is referenced. That includes the device, quadrat and VCP env sync tasks, the event manager callbacks, and the tour resource and photo album view models, along with the bean's own declaration and probably the repository and API return types. I still need to look through the project for leftover references. No behaviour changes, so a successful build plus the existing sync tests checking that paging and requeue still work is enough.